The cart screen identifies its two network calls, the minimum-order-value lookup and order placement, by bare integer codes (32 and 29). The same codes appear when the request is sent and again when the response is dispatched. Other screens do the same. Nobody can tell what a number means without searching. A wrong or reused code could quietly send a response to the wrong handler. The requests should be identified by meaningful, shared names across the app, and behaviour must not change.

Right now the cart activity builds a parameter map and passes the literal 32 to HttpAsyncRequester when it fetches the minimum order value. It passes 29 when it places the order. Then onTaskCompleted switches on those same literals to pick the handler. Nothing ties the sender and the receiver together except the author remembering the numbers. The same pattern repeats in the login, OTP, forgot-password, order, scheme, bonus and filter screens. That makes collisions and typos easy and the code hard to read.

I'll put named compile-time constants in a nested SERVICE_CODE holder in Const and use them on both sides: GET_MIN_ORDVAL and PLACE_ORDER here, and names like LOGIN, SEND_OTP and ORDER_LIST elsewhere. They have to be static final ints, not an enum, because the callback signature takes an int and Java case labels need constant expressions. An enum would mean changing HttpAsyncRequester and every listener. The main risk is the values themselves. Each constant must keep exactly the number it replaces, since HttpAsyncRequester probably uses the code to choose the endpoint or to route the response. I still need to look at how it maps codes. I also need to check that no two constants share a value. A test should confirm that each constant equals its old literal and that all of them are distinct.